The server helper methods for the online high-score and account features have names that don't match what they do. openRecordStream fetches a page of high scores, uploadChapter submits a score, readText looks up a user property, and downloadRecord registers a user. Their parameters are just i, j, s and s1. This misleads anyone reading PlayerName or adding a new server call, because the names point to local record storage and chapter upload, not to the requests actually sent. The helpers should be named after their server commands, and their parameters after the values they carry. Behaviour must stay exactly the same.

Each method in StorageHelper opens a connection through ServerLink and writes a command string with writeUTF. It then writes a few arguments, reads an int from the response, and usually appends a UTF string to a caller's StringBuffer. The command strings show what each call really is: "getHighScore", "addHighScore", "LookupUserProp" and "REGISTERUSER". The method names say something else. Those names are the whole problem. Nothing is broken at runtime, but the code can't be read without opening every method.

I'll name each method after its command: requestHighScores, addHighScore, lookupUserProp and registerUser. For the parameters I'll go by what is written to the wire and how callers use them. The high-score request writes two ints and then a name that defaults to "". PlayerName passes 0 or -1 with 5 and a user name, so start, count and boardName fit. I'm inferring those meanings; the server side still needs a look to confirm them. In addHighScore the int is a score (callers pass cachedScores or score), and the string is a board name such as "CHAPTER" plus an index. The third string, s1, is never written, because an empty string goes out in its place. I'll leave its name alone rather than guess what it means. registerUser takes a user name and an optional password, and the password is written only when it is not null.

I'm also removing the temporary "int value = response.readInt(); x = value;" pairs and assigning the read result directly. This is a tidy-up only. Read order, null defaults and the exception paths stay exactly as they are. I'm not changing the return types, the buffer handling, or the fact that lookupUserProp and registerUser append to the buffer without a null check while addHighScore checks for null first. A rename should not change behaviour, and those differences belong to separate work.

These are public static methods, so every caller has to change in the same step. In PlayerName that means the nickname lookup, the two registration branches (operator tier 3 passes null for the password), the two high-score fetches and the three score submissions. I'll search the whole project for any other uses of the old names, so nothing is left unresolved.

A test for this should record the bytes each helper writes and compare them with the old output. It needs to cover the command string, int order, and the null-to-"" substitution for boardName. It also needs to cover the omitted password field when the password is null, and the extra empty string in addHighScore. It should check that the returned int and the appended buffer text come straight from the response, and that a failure still returns -1 for addHighScore and 0 for the other two int-returning helpers.